The menu's touch handler plays the shape-select sound through a one-letter method, `e()`. It gives no hint of what it does. Calls on the shared sound object should use a readable, self-describing play method. Then the code that triggers sound effects can be understood and kept up easily.

In MenuTouchListener there are three places that play `this.activity.shapeSelectSound` when the player changes selection. Each is guarded by `this.activity.settings.isSoundEnabled()`, and one also needs `selectMenuItemAt(x, y)` to return true. Each calls `e()`, which says nothing about its purpose. The sound class now exposes `play()`, and other callers are moving to it too: the auto-play handler makes the same switch for `rotateSound` and `shapeSelectSound`. So this listener must follow, or it will no longer compile against the renamed method.

I only swap the method name. The guard conditions and when the sound fires stay exactly as they are. The auto-play handler also changes its settings check to `isSoundPlaying()`. I leave `isSoundEnabled()` here, because that is a separate concern and probably a different settings object. Any remaining `e()` callers elsewhere still need a look. A test should confirm that selecting a new level or menu item plays the sound once when sound is on, and never plays it when sound is off.